Formatting and small domain helpers such as date-to-string, number formatting, contact-name lookup and invitation status or reward type are reached as static calls on GlideApp. That class is about image loading, so the calls read oddly and tie unrelated screens to it: the MGM invitation adapters, the pay and residual-code modals, the residual transaction view and the orders fragment. These call sites should use the same helpers as natural calls on the values they act on. Each screen must keep showing exactly the same text, colours and fallbacks as today.

In PendingInvitationsAdapter each row gets its contact name from GlideApp.getContactNameToShow(invitation.cellulareInvitato, context). GlideApp.getInvitationStatusType(invitation) picks the status text and is called a second time inside the colour `when`. The date is set with GlideApp.toString(invitation.dtIns, "dd/MM/yyyy 'alle' HH:mm"). None of this has anything to do with Glide. The helpers probably ended up on that class because it was a handy global place to put them, and every caller now imports GlideApp only for them.

The code suggests two options. One is a separate utility object with the same static signatures. The other is Kotlin extension functions in it.galnemex.q8.ext, such as Context.contactNameToShow, statusType() on MgmInvito, and toString(pattern) on Date. Extensions read as operations on the value and need only targeted imports, so I go with those. One risk is that the name toString with a pattern argument sits next to the built-in Any.toString(). That only works as an overload because the parameter lists differ. Each file must import it.galnemex.q8.ext.toString explicitly, or the call will not resolve.

Behaviour has to stay the same. The null-handling fallbacks at other call sites must still apply, such as `?: ""` and `?: "0,00"`, and the "-" prefix must still wrap the whole fallback. The status colour still comes from a second status lookup rather than the `type` already bound in the `let`. I leave that as it is. The same swap has to happen in CompletedInvitationsAdapter, FuelTicketRewardModal, ThirdPartyCodeModal, ResidualCodeModal, ResidualTransactionView, OrdersFragment and probably other callers. Tests should pin the exact output of the new helpers for the patterns used, their null cases, and the status-to-colour mapping.